Two snackbar messages are missing. One should appear after bulk-adding the pending weblos. The other should ask the user to pick a category first when they try to add without one. Right now both kinds hit the failing default branch in the message coroutine instead of showing text.

MessageCoroutine picks a string resource by message kind. Only kind 3, the "no apps found to handle this URL" text, is known. Every other kind throws an IllegalStateException saying the kind has no known text. The home screen's ActionRunnable probably launches this coroutine with kind 10 from its case 7, the bulk add of pending weblos. It probably launches it with kind 24 from its case 8, adding with no category selected. Either path would crash rather than inform the user.

I add cases 10 and 24 to the switch, mapped to R.string.bulk_add and R.string.select_category_add. I keep the loud default, so any other unknown kind still fails visibly instead of showing a wrong or empty message. I also update the class comment to list the new kinds and the ActionRunnable cases they come from. The two string resources need to exist, and I should check the case-7/case-8 call sites for the kind numbers. A test should pin that kinds 10 and 24 resolve to those resources and that kind 3 is unchanged. Another kind should still throw.